When downloading an image into the local cache fails partway, the code leaves the file and input stream open and keeps a half-written file on disk. That file can later be mistaken for a valid cached image. A failed download should clean up after itself and leave no partial file.

Today, in the part of the image-stream method that copies the downloaded data into the cache file `f`, a `FileOutputStream` is declared inside the try block. When anything throws, the catch logs via `Ln.e` and returns null. It never closes the output stream or `data`, and it leaves the partly written file behind. Because the method probably checks whether `f` exists, a later call could serve the truncated image.

I'll move the `out` declaration above the try so the catch can reach it. In the catch, I close `out` and then `data`, each null-checked and each in its own try/catch so that one failing close doesn't skip the other or the delete. Then I call `f.delete()` before returning null. I still need to confirm that `data` is in scope there. A test should force a failure mid-copy and assert that null comes back and no file remains.